In FollowUpListFragment, some names are hard to read. initPage takes a parameter called arg0, and the view-creation code calls the cached view's parent p. Give them descriptive names so the fragment is easier to follow, and leave its behaviour exactly as it is.

The fragment caches rootView and builds it only when needed through initViews(). Before returning the view, it casts rootView.getParent() to a ViewGroup held in a local named p. If p is not null, it calls removeView so the cached view can be attached again. initPage(Bundle arg0) has an empty body. Both names say nothing about what they hold. I want savedInstanceState for the Bundle, since that matches how Android names the same argument elsewhere. I want parent for the ViewGroup.

This is a rename only. The null check, the removeView call and the return of rootView stay the same, so behaviour does not change. arg0 is a parameter name, which is not part of the method signature, so any override of initPage or any caller of it is unaffected. Both names are local to their method, so nothing outside needs editing. No new test is needed. Existing behaviour, where the view detaches from its old parent and comes back on the next view creation, should simply keep working.